With a hardware keyboard attached, the editor only reacts to cursor keys: the arrows (with Shift to extend the selection) and Home/End (with Ctrl for the whole text). Every other key is ignored. Typing letters does nothing, Backspace and Delete don't erase, and Ctrl+A, Ctrl+C, Ctrl+X and Ctrl+V don't select all, copy, cut or paste. The editor can't really be used from a physical keyboard. Printable keys should insert their character. Backspace and Delete should behave as the on-screen key bar's buttons do. The Ctrl shortcuts should do what the selection menu does.

Today the cursor span's key action in RailWindow.invoke handles only the movement keys. When the event has no CursorUnit key, or the key falls to the switch's default branch, it returns false, so the key is reported unused. The event carries a character, but nothing reads it. On the view side, EditorScope also needs an onKeyDown override that passes hardware keys to the engine's key spans, the same way the input method's sendKeyEvent does. Without that, this action never sees them.

I want one fallback that both the null-key path and the default branch call. It reads event.character and returns false when there is none. With ctrl held, it maps c, x, v and a (compared in lower case) to the selection menu's items: 0 copy, 1 cut, 2 paste, 3 select all. It runs them through ContextActionItem.perform, so the clipboard behaviour stays exactly what the menu does. Any other Ctrl letter stays unused, which leaves room for undo and redo to be handled elsewhere. The character '\b' maps to the key bar's CursorAction 11 (Backspace), and '\u007f' maps to 12 (Delete), so deletion reuses the bar's logic and doesn't get a second implementation. Other control characters are refused, except newline and tab. Anything left goes through CharInsertAction. Both actions need the text as AnnotatedText, so I cast it.

isSpanTypeValid should also accept types 5 and 6, so that text inserted at such a span's start belongs to it. A test should drive a real view with press and release events. It should check that Backspace erases a character, Ctrl+Z and Ctrl+Shift+Z undo and redo it, Ctrl+X cuts a selection, and a double Ctrl+V pastes twice. Another test should pin down that deleting a whole one-line text under the cursor leaves it empty.